When the schedule calendar screen is paused and then comes back, the fragment forgets its current calendar state until the view model emits again. The day cells read that state while they redraw, so any redraw in that gap works from nothing. The calendar should keep showing its last known state while paused. It should still do a full re-setup and scroll to the visible month on the first emission after resuming.

Today `onPause` sets `uiState` to null so that the next `openedEvent` emission takes the full path of `setup` plus `scrollToMonth` instead of diffing against stale data. But `uiState` does two jobs. It is the "first emission" signal, and it is also what the day binder reads at every bind. Nulling it means any rebind between `onPause` and the next emission, for example when the view is redrawn on return, probably binds days with no state. I want to separate the two jobs. I'll add a `fullSetupPending` boolean that `onPause` sets, and `uiState` stays holding the last state.

In the observer, the full-setup branch then runs when the previous state is null (the true first emission) or when the flag is set. The flag is cleared inside that branch so later emissions go back to diffing. Several pauses before an emission just leave the flag set once, and an emission with a null value leaves the flag alone. I'll update the `onPause` comment and the one in the observer to match. A test should check three things. After a pause, `uiState` is still non-null for the binder. The next emission calls `setup` and `scrollToMonth` with its months. The emission after that diffs rather than setting up again.